The identity test opens the photo-source dialog for the front, back and licence photos, then reaches into that dialog's view tree itself and clicks the first row, which it trusts to be "相册" (album). Other test classes carry their own copies of the same dialog-picking and posting helpers. The tests should pick a dialog entry by the label the user sees, using one shared helper, so a reordered menu cannot silently pick the wrong source.

Today the loop over R.id.submit_identity_front, submit_identity_back and submit_identity_license clicks each button. It then takes ShadowDialog.getLatestDialog(), gets its decor view, and uses a private recursive listIn to find the first ListView under it. It calls performItemClick(null, 0, 0) on that list. The only thing that ties position 0 to "相册" is a comment. If the menu order changes, the test would pick the camera and then fail further down on the intent action, with a confusing message. The owner and finding tests also keep private choose/pick/post helpers that do much the same dialog walking.

I'd rather not keep listIn here and just add a label check inside it, because every test class would keep its own copy. Instead I'll move the dialog handling into the shared Jobs class, which is already the home of next, waitFor and post. One helper there finds the latest dialog's list, looks for the item whose text matches the label, and clicks it. It should fail clearly through Assert when there is no dialog or no item with that text, rather than fall through to a NullPointerException. This file then just calls Jobs.pick("相册") and drops its View, ViewGroup, ListView and ShadowDialog imports along with listIn. The other test classes switch to Jobs.choose and Jobs.post in the same way.

The test must still check what it checks now. After "相册" is picked, the next started activity carries Intent.ACTION_GET_CONTENT. Feeding back the PNG then shows the 2:1 bitmap in each of the three slots.